The shared flag that the reward flow sets to make the app re-read the user's subscription claims is named as if it were about blocking. That misleads anyone working on rewards or subscriptions. Its name, and the other misnamed shared state in AppConstant, should describe what it actually does, with no change in behaviour.

In BaseActivity, a rewarded ad that pays out sets rewardEarned and posts true to AppConstant.getBlockedLive(). onStop posts true again if rewardEarned is still set. FirebaseServices observes that LiveData and resyncs the subscription claims on true. After dispatching the "subs" update it posts false. UserMainActivity refreshes ads only when the value is false. Nothing here blocks anyone. The flag is a "claims changed, refresh them" signal, and the name "blocked" hides that. Its neighbours in AppConstant have the same problem: toggleLive actually marks message processing, and there are others.

I am renaming rather than adding a separate reward-only LiveData. The FirebaseServices and UserMainActivity observers depend on this one channel carrying both the true and the false transitions, so splitting it would change behaviour. Every caller has to move together: BaseActivity, FirebaseServices, UserMainActivity, UserActionTask and the tests. The posted values stay exactly the same. ChatTest, which sets claims and then posts true before expecting the chat to load, should pass with only its getter call renamed and pins down that the refresh still fires.